The ad-insertion plugin has two weak spots. Beacon failures are reported with an error type taken from an unclear `p00.a_2` reference instead of the media plugin's own ad error types. The pod-fetched analytics event also assumes every resolved remote pod has a known duration, but a pod's duration can be absent. Beacon errors should carry the proper beacon error type, and a pod with no duration should still produce its fetched event, with a duration of zero.

In the tracker callback that `AdTracker.create` receives, each failed beacon is reported through `interstitialController?.reportBeaconError` as an `AdErrorData` whose type is `a_2.adBeaconError`, from the import `p00.a_2`. It is unclear what that name is. The media plugin already provides `AdErrorType` next to `AdErrorData` in its ads data package, so I will import `AdErrorType` and use `AdErrorType.adBeaconError`. Then I drop the `p00.a_2` import, because nothing else in this file should still use it, though I want to confirm that. The beacon URL argument and the controller call stay as they are. A test should check that a beacon failure reaches `reportBeaconError` with the beacon error type and the failing URL.

The second fix is in the pod-fetched path. `AdPodData` takes `it.durationMS.toInt()`, but on `RemotePod` `durationMS` is a `Long?` that defaults to null and is set through `onResolved`. A pod can resolve without a duration, so the value needs a fallback. Here I use `orZero()`, which is probably an existing nullable-number helper in the project. It reports 0 rather than skipping the event, because the asset count, placement and server request are still worth sending. I keep the `toInt()` narrowing as it is. `RemotePod`'s trackings are also moving from strings to `Tracking`, and the new `BeaconHandler` fires from them, so that handler's wiring here needs a look. A test should resolve a pod with a null duration and confirm that the fetched event is sent with duration 0 and the correct asset count.